Several screens style text spans by passing bare integers such as 33 and 17 as the flags argument to setSpan. One example is the family ranking lines on the family center home page. A reader has to know or look up what those numbers mean, and comments have been added only to explain them. The span calls should state their flag behaviour by name, so the intent is readable and the comments do not drift from the code. The rendered text should not change.

In FamilyCenterHomePager, the week ranking and total ranking texts are built from R.string.family_rank. Each is wrapped in a SpannableString and given a ForegroundColorSpan of #FE4556. The span covers characters 1 to ranking length + 1, and the flags argument is the literal 33. A comment next to the first call says 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The second call has no comment at all, so its reader has to take the value on trust. The same pattern of 33 or 17 appears in other dialogs and callbacks that build spans.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both calls here. That constant has the value 33, so the behaviour does not change. I'll trim the comment so it only explains the offset assumption, which is still a real caveat. The assumption is that the ranking sits right after one leading character. If the format string ever moves the number, the colouring lands in the wrong place. I'm not fixing that here, because the goal is readability only.

I'm using the framework constant rather than a local static field, since Spanned is already the canonical name. The other files need the same treatment. Where 17 appears, it becomes SPAN_INCLUSIVE_EXCLUSIVE, and their explanatory comments can be shortened too. A test, if there is one, should check two things for the ranking text: the span is still #FE4556 over characters 1 to length + 1, and getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE.